DiagnosisTracker exposes two public static accessors whose only purpose is to let its own background tracking task reach the analytics instance and the ID type. They widen the class's public surface for no reason. The class should keep these internals private while tracking keeps working exactly as before.

Right now the runnable that DiagnosisTracker hands to ThreadUtils.executor calls DiagnosisTracker.getAnalytics() and DiagnosisTracker.getIdType(). Neither accessor adds anything. getAnalytics just returns the static analytics field, and getIdType just forwards to resolveIdType(). The anonymous GuardedRunnable sits inside the class, so it can reach the static field and the static method directly. I'll have runSafely use analytics and resolveIdType() directly and delete both public methods. The tracked package name and action argument stay the same.

Removing public static methods breaks any outside caller. Before deleting them I need to search the project for other uses of getAnalytics and getIdType. If a caller exists, it needs its own route to the analytics instance. A test should check that a tracking call still reaches the tracker for the key, with the same package, action and resolved ID type.